The latest-reviews section in the product detail screen misbehaves when its row is rebound, for example on scroll or when the parent list refreshes. Each bind starts a fresh collection of the view model's review stream without stopping the previous one. Old collectors keep pushing updates into the inner reviews list and waste work. After a rebind, only the current view model's reviews should drive the list.

In `onBind`, when a view model and a lifecycle owner are present, `LatestReviewsType` collects `productReviews` with `onEach` and `launchIn(lifecycleScope)` and sends each emission to `updateListState` on the holder's inner `LastAdapter`. The returned `Job` is discarded. Those coroutines only stop when the lifecycle scope ends. A recycled holder that is bound again, possibly to a different view model, therefore gains one more live collector each time. Stale streams can then overwrite the list with reviews from another product.

My fix is to keep the last `Job` per holder and cancel it at the start of every `onBind`, before deciding whether to collect again. That way the old collector also stops when the new bind has no view model. I key a `WeakHashMap` by holder so this type does not keep dead holders alive. I use the map instead of putting the job on the binding because I don't want to touch the layout or the binding class. Cancelling in an unbind or recycle hook would also work, but I still need to check which hooks `ItemType` provides. A test should bind the same holder twice with different flows and check that only the second flow's emissions reach the adapter.